The gallery's folder tabs have no test for nested folders. When a picture sits in a subfolder such as DCIM/Camera/Sub, it should get its own tab named after that subfolder. The parent folder's page should show only its own pictures. "All" should still show everything. Without a test, a change to how folders are matched could silently pull subfolder pictures into the parent.

The test setup inserts three images through FakeMediaProvider: two in DCIM/Camera/ and one in Pictures/Edited/. listsTheImagesByFolderInColumns checks for three tabs ("All", "Camera", "Edited"), three items in the "All" grid, and two on the Camera page. Nothing covers a relative path nested under another folder. That is the case where grouping or filtering by path prefix would go wrong. A LIKE-style match on "DCIM/Camera/%" would also match "DCIM/Camera/Sub/". The Camera page would then show three pictures instead of two, and the subfolder would probably lose its own tab. I still need to check how the activity builds its folder list and per-folder query to see which behaviour it has today.

I will insert d.jpg under DCIM/Camera/Sub/ as the very first row. That way the test also shows that tab order does not follow insertion order: "Sub" is expected at index 3, after "Camera" and "Edited". The assertions then become four tabs, a fourth title "Sub", and four items in "All". Camera stays at two, and a short comment will say that a folder page excludes its subfolders. The column-count and bitmap-loading checks stay as they are. Only the counts that the extra row affects need updating.